Saving the open PDF to Downloads works out its own path from the activity's intent extras instead of using the file the viewer actually has open. The two can drift apart, and then the wrong file gets copied or the copy fails. Saving should copy exactly the document being shown.

Right now saveToStorage takes only the Activity. It reads the intent, pulls a name from the extra keyed by getTextThirtySix, and puts together a path from getFilesDir, getTextFortyTwo, the getTextNine extra and that name. The comment says this copies how PdfActivity builds the path. That duplication is the problem. If PdfActivity ever finds its file some other way, or the extras are missing, the copy points somewhere wrong. A missing name extra even turns into the literal "null" through String.valueOf. PdfActivity already holds pdfFile, so I'll have the caller pass the File in and stop reading the intent at all.

The target becomes Downloads plus source.getName(). That matches the old name only when the file really has that name, which is what we want. Copying still uses copyTo with overwrite set to true, and the success toast stays the same. The call from the options menu changes to pass this.pdfFile. Any other callers, and whether pdfFile can be null at that point, still need a look. A test should check that the copied file lands at Downloads under the source's own name, whatever the intent extras say.